Several lambdas and locals in the operator-registration view model and nearby screens have names with a trailing "1", such as employee1, operationDetails1, right1, listDTO1, currentList1 and mAdapter1. These exist only to avoid clashing with an outer variable. They read like typos and make the stream filters harder to follow. The names should be clear, with no change to behaviour.

In RegisterOperatorViewModel, two StreamSupport filters pick the preselected entry. The first compares each employee's getEmployeeId() with the stored "sales_operator" value, which falls back to ErpServiceClient.getUid(). The second compares each item's getReasonId() with "sales_operator_operate_type", which falls back to -1. Their lambda parameters are called employee1 and operationDetails1 because the results go into employee and operationDetail, and operationDetails is already the list. Java forbids a lambda parameter that shadows a local, so someone added a "1". I'll rename the parameter to a neutral item. That name can't collide with anything in these scopes and makes clear it is the element under test.

The other screens get the same cleanup. In SalesByOrderFragment, currentList1 becomes currentList and mAdapter1 becomes zoneAdapter. I need to confirm there is no field or other local called currentList or zoneAdapter in those methods. Otherwise the new names would shadow them or fail to compile. The lambdas passed to setListener capture currentList, so it has to stay effectively final, and it does. Logic is untouched, including the fallback to index 0 and the findFirst/findAny choices. Existing tests covering operator preselection should pass unchanged, and a compile plus those runs is enough.